Across the codebase, app modes are checked against bare integers such as 8, 10 or 0, and comments have to explain which mode each number means. This makes the checks hard to read and easy to get wrong. The mode checks should use the named mode values instead, with no change in behaviour.

In LoadManager, before it converts bases, the code checks whether PApplication.itsSeqModule.getAppMode() equals the literal 8. The comment above it explains that mode 8 returns bases already converted for whichever strand the template parameter's current strand index selects. Elsewhere in the project the same literal stands for methylation/MethyLight TaqMan, and IAppParameters already supplies constants such as SENSE_STRAND. The plan is to compare against IAppParameters.METHYLIGHT_TAQMAN_MODE, which means importing IAppParameters into this file. I am choosing the named constant over a helper method like isMethylMode() to keep the change a straight substitution that looks the same in every file.

The value behind METHYLIGHT_TAQMAN_MODE has to stay 8, otherwise the branch that calls getConvertedBases changes. The other files follow the same pattern: 0, 1, 4, 5, 7, 9 and 10 become BEACON, TAQMAN, FRET, SYBRGREEN, GENOME, TILING and SCORPION. Those mappings should be checked against the constant definitions. A test only needs to confirm that each constant keeps its old number and that mode 8 still takes the conversion path.